Several Robolectric test classes each carry their own private copy of the same helper. It opens the screen that ActivityGoto.style launches for a given style code, title and gid. Some classes also repeat the wait-until-the-RecyclerView-has-N-rows loop. The copies have already drifted apart: one of them also looks at activities started for a result. I want one shared version of each helper that every test class uses, so that a change to how screens are opened or awaited happens in one place.

Today CategoryListsTest, FindAndWikiTest and ConsultAndAgreementTest each define a private static open(type, style, title, gid). It builds a plain host Activity, calls ActivityGoto.style on it, takes the next started intent from the shadow, checks that the component class matches, and builds the target activity from that intent. CategoryListsTest also has waitForCount, and FindAndWikiTest writes the same item-count check inline with waitFor.

All of these classes already extend AppTestSupport, which owns waitFor and Check. So I'll move both helpers there as protected statics. I'm renaming them to openByCode and waitForRows, because a generic name like open in a base class would be vague and could clash with subclass members. The base class then needs the Activity, Intent, ActivityGoto, Robolectric and assertEquals imports, and the subclasses can drop the imports they no longer use. Every call site switches to the new names.

The one real difference is in ConsultAndAgreementTest. Its copy falls back to getNextStartedActivityForResult when no plain start is recorded. The shared helper keeps the common, simpler form. Before dropping the fallback, I still need to check whether ActivityGoto.style starts any of the codes that class uses ("14" and whatever the agreement test uses) with startActivityForResult. If it does, intent would be null and the call would fail with an NPE rather than a clear assertion. In that case the fallback belongs in the shared helper. The existing tests serve as the check: they should pass unchanged, which proves that each code still resolves to the expected activity class and that the row counts are still reached.